If the user presses Back while the radar is still signing in, the search is queued anyway once the token comes back, so the user lands in the matchmaking queue without meaning to. Leaving during sign-in should leave nothing queued, and the screen should return to idle.

Today the auth callback's onSuccess stores authToken and calls enqueueSearch(gender, age) no matter what happened in the meantime. If Back or Cancel came first, the token still starts a queue join. The join callback and the match poll also act on answers that arrive after the user stopped. I'll guard each callback with the state the activity already tracks. The join starts only while currentState is still "authenticating", and the join response is ignored once that state has changed. A poll answer is dropped when polling is already false. The token is still kept either way. Wrapping every request in a cancellation handle would also work, but checking existing state is smaller and covers late answers for free.

The test in RadarTest pins this down. It clears the queue, presses start, presses Back right away, and lets the app run. Then it checks that viewIdle shows and that a fresh POST to QUEUE with the same token returns "queued", which proves no stale entry was left behind. After that it clears the queue again before the existing Cancel/Back case.